Screens that should show a banner ad never show one. The factory that hands each screen its ad controller always returns nothing, so every screen behaves as if ads were turned off. I want a screen to get a working banner whenever one can be built, loaded into its layout and kept in step with the screen's pause, resume, finish and destroy. Screens where no banner is available should still get no controller.

Right now `BridgeFactory.create` ignores its `AdUnitConfig` and debug flag and returns null, so no screen ever gets a banner. `createApproved` already builds an `AdBannerBase` from the same inputs, or returns null. So I'll have `create` call it, return null when it does, and otherwise wrap the banner in a small private `PlayerController` implementation. That keeps every screen's "null means no ads" check working. The other route would be a new controller type that screens call directly, but that would mean touching every caller. `AdBannerBase` also needs abstract `resume`, `pause`, `destroy`, `detach` and `stop`, and `AdUnitConfig` has to carry unit ids, so those files change as well.

The method names on `PlayerController` don't line up with what they have to do to the banner. What matters is the lifecycle slot each call comes from. `skipForward` runs from onPause, so it pauses the banner. `release` runs before super.onResume, so it resumes it. `stop` runs after super.onResume and forwards to `stop`. `resume` runs from finish and detaches. `pause` runs from onDestroy and destroys. `play` does nothing, and `load` passes the path, activity and root layout straight to `loadAd`. I'll spell out that mapping in a comment so nobody "fixes" it by matching names. A test should check that `create` returns null when `createApproved` does, that each controller call reaches exactly the expected banner method, and that `play` touches nothing.